The tick procedure for the star stabilizer keeps its frame-offset variable under a meaningless name, `bogo`, and the tick procedure for the latex star keeps its activation flag under another, `conp`. Neither name says what the value means, so anyone checking the frame or activation logic has to puzzle it out from context. The wish is for these locals to carry descriptive names, the offset from the block and whether the star is active, while in-game behaviour stays exactly as it is: the same frame checks, the same deactivation, and the same persisted "latexstaractive" value.

In the stabilizer's tick procedure, `bogo` starts at 1 and goes up by one on each of the two loop passes. On each pass it is the offset along each axis, in both directions, at which a FERRASTEEL_FRAME is expected. When all six neighbours at that offset are frames, `count` goes up by one. After the loop, `bogo` is 3, and the procedure compares `count` against `bogo - 1`, which means "both rings complete". If they differ, the block becomes DEACTIVE_STAR_STABLIZER. So `bogo` is really a distance from the block, and the comment just above the loop already speaks of "distances 1 and 2". Calling it `distance` makes the code match its own comment.

I am renaming only, in every place it appears: the declaration, the initial value, the six position checks, the increment and the final comparison. I thought about tidying further, for example comparing `count` to the literal 2 or dropping the redundant zero assignments, but that would mix a behaviour-adjacent edit into a rename. I also want the variable to keep its `double` type so the arithmetic passed to `BlockPos.m_274561_` stays the same. The `count != distance - 1` form keeps its exact meaning too.

The same goes for the latex star's tick procedure. `conp` holds the result of `count == 6`, whether all six stabilizers are present, and it is written to the block entity's persistent data under "latexstaractive". `active` is the obvious name for it. The string key must not change, because saved worlds and any readers of that tag depend on it.

No callers are affected, since these are method-local variables. Behaviour stays identical, so no test should show any difference. If I want one anyway, it would place a stabilizer with both frame rings present and check that it stays active. Removing one frame at distance 2 should turn it into the deactivated block. For the star, six stabilizers should give a persisted "latexstaractive" of true, and five should give false. The main risk is a missed occurrence that leaves a stale reference, and compiling will catch that.